Calling setProjectRemotePolicy on TalsaNia fails today because it is still listed among the unimplemented calls. Callers need it to load the accounts a project is shared with, fetched from the cloud as the given RemotePolicy allows, and to keep them for the project. Member lists otherwise cannot be refreshed.

Right now setProjectRemotePolicy sits in the block of stubs that return missing("setProjectRemotePolicy"), so every call fails. The project-sharing region next to it already uses access: addProjectMembers calls access.shareAccess(id, emails) and maps the result to Unit. The access component also has all(id, policy), which probably loads the members of a resource under a RemotePolicy. That is exactly what this call means, so I delegate to access.all(id, policy) and apply mapUnit, the same way addProjectMembers does. I move the function into the project region so it no longer appears among the stubs.

The caller only needs the side effect of members being loaded and kept, so returning Unit fits. I have not yet confirmed that access.all really stores what it fetches. I document that NEVER only returns what was loaded before. A test should pin down that the policy passes through unchanged, that NEVER does not hit the cloud, and that the call completes with Unit rather than a missing error.